The gift list adapter (GiftItemAdapter2) still loads gift images through the project's own ImageLoader wrapper and UserManager's baseUrl(). The app is moving image loading to Glide everywhere, so this adapter should load gift thumbnails the same way as the other screens. It should keep the launcher-icon placeholder and error image.

Right now the binder checks for a non-null imageView and context. It then builds a request with ImageLoader.with(context!!), loading UserManager.instance.baseUrl() plus the gift's relative image path, with R.mipmap.ic_launcher as placeholder and error. Other adapters and activities are being switched to Glide.with(...).load(...). Where user images need a prefix, the incoming-call activity joins it with a visitPath, while the adapters join a base URL. This adapter should call Glide directly, and I will prefix gift paths with UserManager.instance.visitPath.

Glide's builder takes the same placeholder/error/into calls, so the rest of the chain stays as is. I need imports for Glide and for R. I still need to confirm that visitPath exists on UserManager.instance and holds the right prefix for gift images. If gifts?.get(index)?.image is null, the URL ends in "null", which is the same as today. A test should check that the loaded URL is visitPath plus the image path, and that the ic_launcher fallbacks still apply.